The fragment code is full of redundant casts on findViewById results, such as (ImageButton) and (SeekBar). The IDE and lint flag these as noise. Remove them across the project so the view lookups read cleanly, and leave the behaviour unchanged.

In Save_Product_Fragment's setOnClick, the three ImageButton fields are assigned through explicit (ImageButton) casts on view.findViewById. findViewById is probably generic in the API level this project compiles against, so its type is inferred from the target field. That makes the casts redundant: they add clutter and trigger redundant-cast warnings. The same pattern appears in the other fragments and dialogs, for example with ImageView, SeekBar, Button, TextView and LinearLayout lookups. It also appears in the unboxing cast on the reflection length map and the mTextView cast on main_view. I want to clean all of these in one sweep rather than leave a mix of styles.

The runtime behaviour stays the same, because the inferred cast still happens at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. Where a cast is still needed, as with the Canvas_Width_Textview downcast from getFocusedTextView, I keep it. I also want to confirm the minimum compile SDK supports generic findViewById. No new test is needed; a successful build is enough.